The swipe listener for the screensaver layout is hard to read. The constructor takes its gesture detector under the short name `gd`. The touch handler compares the event action to bare numbers 0 and 1 instead of the standard MotionEvent names. Each swipe branch copies the callback into a local with a numbered name: `swipeCallback2`, `swipeCallback3`, `swipeCallback4`. I want the file to read clearly and match the readability cleanup in the related gesture and speech classes. Swipe detection and the callbacks it fires must behave exactly as they do now.

Today `SwipeTouchListener` stores the view and the detector it receives, sets `swipeThreshold` to 100, and registers itself as the view's touch listener. In `onTouch` it forwards the event to `gestureDetector`. It then reads the action and returns false unless the action is 0 or 1. On 1 it records `upX` and then works out the swipe direction from the deltas. For each direction it copies `this.swipeCallback` into a local, checks it for null, and calls `handleSwipe` with the view and a direction code. The visible codes are 1, 3 and 4. The logic is sound; the problem is how it is written.

I change three things. The parameter `gd` becomes `gestureDetector`, which matches the field, so the assignment uses `this.` explicitly. The literals 0 and 1 become `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. Those are exactly the values 0 and 1, so every comparison still evaluates as before. The numbered locals all become `swipeCallback`. Each one sits inside its own `if` block, so repeated declarations under the same name do not clash. I keep the local copy rather than reading the field directly, so the null check and the call still use the same value.

I leave the direction codes 1, 3 and 4 as bare numbers. Their meaning belongs to `ScreenSaverSwipeHandler`, and naming them would mean looking at that contract, which is a larger change than this cleanup. For the same reason `swipeThreshold` keeps its value of 100. A test should pin the current behaviour. A down event followed by an up event that moves past the threshold along either axis should call `handleSwipe` with the expected code for that direction. A null callback should cause no crash. Any other action should return false.